The VR playback path in ExoPlayerProxy refers to its head tracker through an unclear, unreadable class name (com.google.a.a.a.a_2). That makes the code hard to read and maintain, and it ties us to a name that does not match the Cardboard sensors library we rely on. The VR surface setup should use the library's head tracker under its proper, readable name, and behave exactly as it does now.

Today ExoPlayerProxy keeps a headTracker field typed as com.google.a.a.a.a_2. In setSurfaceForVr it saves the old tracker, builds a new VRRenderer from the TextureView's surface texture and size, applies renderMode and controlMode, constructs a fresh tracker from context, hands it to vrRenderer.setHeadTracker, and calls startTracking. Every place that names the type spells out that fully qualified name. Nothing is wrong with the logic. The problem is only that the type's name tells a reader nothing and does not match the Cardboard sensors package.

My fix is to import com.google.vrtoolkit.cardboard.sensors.HeadTracker and use it for the field, the oldHeadTracker local, and the constructor call. I could leave the qualified name and add a comment, but a proper import is clearer and matches how the other dependencies are imported. For this to compile, VRRenderer.setHeadTracker has to accept HeadTracker, and the build has to depend on the Cardboard sensors artifact. Those parts still need a look and probably change alongside this file. The code that later stops oldHeadTracker should keep working if HeadTracker offers the same start and stop methods, which I need to confirm. A test should check that after setSurfaceForVr, the renderer holds a tracking HeadTracker and the previous tracker is released.